The broker in TEGnlBroker misbehaves in three ways. Error-code spreading across a group's attributes is inverted: affected attributes in the group are skipped, and attributes outside it are processed. The timeout counter for a network-element type never increments because the timeout check compares against the wrong error code. When no fallback command script exists for the current command code, the broker throws instead of reporting the attribute entry as not found. Spreading, timeout counting and missing-script handling should all behave correctly.

In the spreading routine, `getGroupAttrIDList` fills `attrIDList` for `m_lastGroup`. The code then returns early when `attrID` is already in that list. The loop after it only makes sense for an attribute that belongs to the group, so the guard is backwards: in-group attributes never spread, and outside ones walk the loop without ever finding themselves. I'm negating the condition so an attribute outside the group returns without spreading anything. I'm also fixing the comments, including the Chinese one, which currently says the reverse.

Two places test `1090646019 == errCode` before calling `incTimeOutCounter(msg.m_neType)`, and both need the same constant. I'm changing it to 1090650120, which I believe is the actual timeout code. I should confirm that against the error-code definitions, and check for other comparisons using the old value that should change too.

`getScriptDesc(4, 0xff, m_nCmdCode)` can return null, and two callers dereference the result straight away with `getElementsByTagName("action")`. In the path taken when `qxMsg.m_pXMLEntry` is null, I'll return 1090596627, which I take to be the attr-entry-not-found code; that needs checking too. The other caller returns an object, so there I'll return null, and its callers probably need a look to make sure they handle that.

Tests should cover four cases. An in-group attribute spreads and an outside one doesn't. A 1090650120 response bumps the timeout counter for its NE type. A missing fallback script yields 1090596627 from the first path and null from the second, with no exception in either.